The counterparty BIC lookup on the Physical Money Market capture form has no test for one path. When the user opens the lookup, picks no row and presses Ok, the counterparty field should end up empty. A regression test should lock that behaviour in place.

The suite already drives capture forms through the helpers `open`, `form`, `dialog`, `press` and `await`. No test covers the CCBicAdr counterparty lookup being confirmed without a selection. The intended outcome is that Ok with no row picked clears the field, so any stale BIC, branch or name goes away. Nothing pins that down now, so a change in the lookup's Ok handling could quietly leave the old value, or throw.

I'll add a test on the Physical Money Market form. On the EDT it fills the counterparty with known values (STRAZAJJ, 1234, STRATE) so that clearing is observable. It clicks the BasicArrowButton found inside the CCBicAdr with `invokeLater`, because the lookup dialog is probably modal and would block. It then waits for the "BIC Address/CPARTY" dialog, presses Ok, and awaits `getText()` becoming empty. Using `await` rather than an immediate assert allows for asynchronous EDT updates. It keeps the existing 90-second timeout. No production code changes with it.